The DOM wrapper classes no longer build. The underlying document element type they wrap is now a general node type rather than an element type, and the org.w3c.dom interfaces we implement expect the DOM Level 3 members, which we lack. Elements need to compile and behave sensibly. Text content should read and write the element's text. Schema type info should be absent. The ID-attribute setters should fail with NOT_SUPPORTED_ERR. Identity and user data must survive our habit of creating a fresh wrapper on every call.

Right now ElementImpl imports Element2 and getBaseURI stores element.getDocElement() in an Element2 before returning its tag name. getDocElement is being retyped to Node2 across the project, so here I only change the variable type and the import. getBaseURI still returns the tag name, and I am not changing that. The other call sites, in FormElementImpl and DocumentImpl, get the same retyping. The larger gap is DOM Level 3. NodeBase is getting plain defaults: text content mapped to the node value, isSameNode comparing a key from getKey, and user data held in a weak map keyed by getKey. Its default key is the wrapper itself, which breaks here because wrappers are rebuilt each time they are asked for. So ElementImpl overrides getKey to return the wrapped doc element, as CharacterDataBase does with its text data.

The node-value default is wrong for elements. I map getTextContent to element.getOuterText() and setTextContent to setInnerText on the BDElement. DocumentImpl overrides text content again to return null. getSchemaTypeInfo returns null. The three setIdAttribute variants throw DOMExceptionImpl with NOT_SUPPORTED_ERR rather than silently doing nothing. One edge case needs a look: if getDocElement can return null, getKey would be null and isSameNode would fail. Tests should check that two wrappers of one element are isSameNode and share user data, that the setIdAttribute methods raise NOT_SUPPORTED_ERR, and that text set through setTextContent comes back through getTextContent.